The predicate names in the object catalog don't match what they check. "isDestructible" actually tests the wall property, "isSolid" tests the dynamically-generated property, and "resetFlagged" clears wall images. Callers and comments are misled about which characters get their images reset. The names should say what they test.

Right now `isDestructible` returns true when a character's property set contains all of `PropertyConstants.wall`. `isSolid` checks `PropertyConstants.dynamicallyGenerated`. `resetFlagged` loops over chars 0 to 210 and calls `removeImage` on every one that `isDestructible` accepts. So the behaviour is fine, but the names describe concepts the code never tests. That is why a comment elsewhere claims the loader resets "every solid one". I'll rename them to `isWall`, `isDynamicallyGenerated` and `resetWalls`. That ties each name to the exact constant it checks. I'm not changing the checks themselves to fit the old names, because the callers rely on the current semantics.

No logic changes, so the edge cases and bounds stay as they are. The callers need updating to match. `Level.writeProperties` calls `resetWalls` when the walls are dirty. `SpriteLibrary.loadCharMap` uses `isDynamicallyGenerated`, and its comment should be corrected. Any other callers of the old names probably exist and still need a look. A test should show that each renamed predicate gives the same result for a character that has the wall property and for one that is dynamically generated.